The shared unit-of-measure table is reached through an `AppConstants` field whose name, `lookup`, says nothing about what it holds. It is easy to confuse with local `lookup` variables in the table models. Callers across the UI and models should reach the unit table through a name that clearly means units, with no change in behaviour.

Today every caller reaches the unit table through `AppConstants.lookup`. The inventory table model uses it for the range check on `idxUM` and for `getUnitSuffix`. The quantity table model does the same, then calls a separate local `lookup.formatValue`, so two different things share one name in the same few lines. The name is the whole problem: nothing is broken, but readers can't tell the unit table from other lookups. Renaming the static field to `units` says what it is.

This is a pure rename. Each out-of-range index still falls back to 0 wherever the code resets it, and the suffix, name and whole-unit queries keep their meaning. I have to change every reference at once: the table models, `ProductDialog`, `InputItemDialog`, `TextFieldBinder` and the declaration in `AppConstants`, otherwise the build fails. While I'm touching nearby code, I'm also giving a few locals clearer names, such as `errorMessage` to `parentIdText` and `U` to `utils`. A compile plus the existing display tests for unit suffixes and the index-fallback path should be enough to confirm nothing moved.